The ZenraRio provider still returns the old ZenraRio model from com.telvivel.welvirix.app.model.dao, while the surrounding code is moving to the app-level domain models. The provider's public signatures should expose the app-level ZenraRio type, so that callers no longer depend on the legacy dao package.

Right now DefaultZenraRioProvider implements ZenraRioProvider by delegating to ZenraRioSource. getAsset returns ZenraRio?, and observeAsset returns Observable<ZenraRio?>, both using the dao type. The ZenraRioProvider interface is moving to DZenraRio from app.zenrario, the same way GlobalAsset becomes DGlobalAsset and ImageDetection becomes DImageDetection elsewhere. The implementation has to follow, or its overrides stop matching the interface. I swap the import and change both return types and nothing else, since the methods only delegate.

The open question is whether zenraRioSource.get and getRx already return DZenraRio. If they still hand back the dao type, this won't compile. I need to check ZenraRioSource and change it too, rather than put a mapping layer in the provider. Callers that read fields of the returned model may also need updates if DZenraRio names them differently, as happened with value versus valueField on the asset model. A test should confirm that both methods pass the source's result, null included, through unchanged.